In the forum thread detail list, picture areas in recycled rows sometimes show up wrongly. A row can keep the single-image card or the three-image strip, with stale image cells, from the item it previously displayed. Each row should show only the picture layout its own thread calls for.

In the adapter's bind code, each row looks up cvHitoriCard, llMittsuCard and the three mittsu CardViews (left, middle, right). It then branches on the thread's picture type, comparing with TextUtils.equals, and shows the views that type needs, indexing thread_pics by position. Because the holder is recycled, any view that was made visible for an earlier item stays visible when the new item's branch does not touch it. A thread with fewer pictures, or none, can end up with leftover cards and images from whatever was bound there before. That explains the stale layouts.

I could add an explicit GONE for every view in every branch. A simpler and more robust fix is to reset all five containers to GONE right after looking them up, before the type check. Then each branch only has to turn on what it uses. I should still check that the branches set VISIBLE on each view they show, since they will now start from GONE. A test should bind a three-picture thread into a holder and then rebind a single-picture or no-picture thread, and confirm that the mittsu views are hidden.